The DeepL search screen has no control for switching the translation direction and no control for opening the optional context field. The screen already shows the context field when it is expanded, but nothing on screen expands it. Users need to translate from their foreign language back into their native one, and they want to add context such as "a pet" so translations come out better. The screen should offer a direction icon that flips the source language and reflects the current direction, plus a button that shows or hides the context field. Whatever context the user enters must be sent with the translation.

Today the screen collects the view model's `uiState` into a `DeepLUiState`. It reads three preference flows (the stored key, the native language and the foreign language) through the `preference` helper. That helper starts each flow once per screen, collects it as state, and immediately returns `getValue()`, so the caller only ever gets plain values. After the menu and settings icons and the query field, the screen renders the context field only when `state.isContextExpanded` is true. No control between the query field and that branch changes the direction or toggles the expansion, so both features are unreachable.

The direction icon already has content, in `DirectionPreviewComposable` with kind 1. It picks between two icons depending on whether the source language equals an expected language, and it labels itself "Change translation direction". It reads both of its inputs through `getValue()`, which means it needs State objects, not values. Its kind 1 branch still casts the state to `DeepLTranslation`, but what I pass it is the screen's `uiState`, which holds a `DeepLUiState`. That cast and the class comment have to move to `DeepLUiState`.

So I change `preference` to return the `h0.s3_2` state and have callers call `getValue()` themselves. I keep the native-language state in its own variable and pass it with `uiState` into the icon's composable lambda. I could have added a second helper that returns the state only for the native language. I could also have captured the plain values in a fresh lambda. But one helper with one return shape is simpler. Reading state inside the icon's own lambda also lets the icon follow changes to `sourceLanguage` and the native preference where they are read. The key and the foreign language still use plain values, as before.

The direction button's click handler calls `selectLanguage`. If the current source equals the native language, it selects the foreign language; otherwise it selects the native one. The comparison is `==` on `Language`, which probably is an enum, so this is fine. If the source matches neither language, the click falls back to the native one, which is acceptable. Until both preference flows have emitted, either language may be null. The button is enabled only when both are non-null, so a click can never pass null into `selectLanguage`. The lambda captures `state` from the current composition, which is fine because recomposition rebuilds it.

The context toggle is a text button. Its label reads "Hide Context" when `isContextExpanded` is true and "Add Context for Better Translation" otherwise. Its click action comes from a small action class bound to the view model with kind 0, which probably toggles the expansion. I still need to check that its kind 0 really flips `isContextExpanded`, and that the view model sends `contextQuery` along with the search request.

Two tests should pin this down. The first clicks "Add Context for Better Translation", waits for "Hide Context", types "a pet" into the context field, and searches "Hund". It then asserts that the fake server received "a pet" as the last context. The second waits until the "Change translation direction" button is enabled, clicks it, searches "katt", and expects "Katze" in the tree. That proves the direction actually flipped.